Our shared design-system composables (toolbar, search row, text button, loader) are called with different argument names on each screen, and the transport list screen no longer matches their settled API. It should use the same argument names as the role and warehouse lists, and read its state flags as properties. The screen's look and behaviour must not change: close button, selectable rows, a Done button gated on a selection, and the progress overlay.

Right now the transport list builds `DSToolbar` with `headerText`, `leftColor` (an unclear name, since it actually gets the close drawable) and `leftClick`. It passes `name` and `isChecked` to `SearchItem`, and `text` and `enabled` to `DSButtonText`. The role and warehouse lists each use yet another set of names for the same components. So there is no single API, and this file no longer lines up with the shared one: toolbarTitle, trailingIcon and callback for the toolbar; text and isSelected for the row; btnTextRes and isEnabled for the button. The same pass turns the state accessors into properties, so `fieldValue.isSelected`, `state.isButtonSelected` and `state.isProgressVisible` are read without calls. I still need to confirm that `TransportListState` and `TransportFiledValue` really expose them as vals.

I keep named arguments rather than going positional (the phone replacement screen passes `DSButtonText` positionally) because named arguments keep this call readable and safe if the parameter order shifts. The trailing lambdas for `SearchItem` and `DSButtonText` still work only if the click callback remains the last parameter, so I check that. Nothing structural changes: the loader is still declared after the Column in the Box so it draws on top. A UI test should pin down that the title and close icon render and that close fires `close()`. It should also check that row taps reach `onFieldClicked`, that Done stays disabled until something is selected, and that `DSProgressLoader` shows only while progress is visible.